The JSF beans, GLogNavegacaoBean among them, choose between the local and the remote EJB facade by comparing getFabricaConexao().getTipo() against the bare numbers 10 and 11. These are repeated in initList, the connection setup, salvar and apagar. A reader has to know that 10 means local and 11 means remote, and a typo or a renumbering would break routing with no warning. Every such check should name the connection type it means, using the connection factory's own definitions. The behaviour for local, remote and any other type must stay exactly as it is.

Today GLogNavegacaoBean branches on getFabricaConexao().getTipo() in four places. In initList it first calls getConexao() if the factory is null, then picks localBeans.findAll() for 10 and remoteBeans.findAll() for 11. The connection method looks up AcessoLogNavegacaoFacadeLocal or AcessoLogNavegacaoFacadeRemote through lookupJndi. The save method stamps dto.setData(new Date()) and calls create. apagar calls remove without reconnecting. Any other tipo falls through both branches and does nothing. Apart from the "// EJB Remoto" comment in GLogNavegacaoBean, the only comment saying what 10 and 11 mean is the one in LogBean, which says tipo 10 uses the local facade and 11 the remote one. The numbers are duplicated across GSistemaBean, DbIndexBean, LogBean, GTelefoneBean and probably more beans.

The fix is to compare against FabricaConexao.RMI_LOCAL and FabricaConexao.RMI_REMOTE, the named constants on the factory class. I'm choosing these over per-bean private constants or a helper like isLocal() on the adapter. The factory is where the tipo comes from, so it should own the meaning. Defining constants in each bean would just repeat the magic numbers under new names. A helper would be a bigger refactor than this calls for. The if/else-if shape stays as it is, so a tipo that is neither value still does nothing, and I'm not adding an else that throws.

Everything depends on RMI_LOCAL being 10 and RMI_REMOTE being 11 in FabricaConexao. If either differs, every bean silently switches facade, or stops calling any facade at all. I need to confirm those values and check that FabricaConexao is imported or in the same package in each bean, or the beans won't compile. The same replacement has to go through every bean that compares tipo to 10 or 11, and I'll search the project for leftover literals.

A test should run against a factory whose tipo is RMI_LOCAL and check that initList, salvar and apagar call the local facade. The same check with RMI_REMOTE should reach the remote facade. A third case should use an unrelated tipo and confirm that neither facade is called. It's also worth a direct check that RMI_LOCAL equals 10 and RMI_REMOTE equals 11.